The shadow layout still imports its resources from the old net.evvotec.anymeeting package and relies on a styles.BundleUtils helper to read dimensions. This ties it to code outside the module. It should build against the net.serverdata.newmeeting resources and read its styled attributes the normal way.

Right now ShadowRelativeLayout imports R from net.evvotec.anymeeting. It reads the corner radius and shadow radius through BundleUtils.getDimension on the TypedArray, at indices 2 and 3, defaulting to 0. The shadow radius is then converted to an int and used as padding on every side. The package has moved to net.serverdata.newmeeting, so the old R import probably no longer resolves. The helper is an extra dependency for something TypedArray already does.

I switch the R import to net.serverdata.newmeeting.R. Inside the apply block I call TypedArray's own getDimension(index, 0f), which keeps the 0 fallback for missing values and needs no wrapper. The styleable index order (background, shadow color, corner radius, shadow radius) stays the same. I still need to check that the styleable entries exist under the new R, and whether anything else uses BundleUtils. A test should inflate the view without the radius attributes and confirm the padding is zero, then set them and confirm the padding equals the shadow radius.